In the reader's view model, the two chapter-loading paths each keep the downloaded chapter text in a local named `str`. That name says nothing about what the value holds, which makes the JSON check and parse harder to read. `loadNextPage` also launches on `this.getIOScope()` while other calls drop the redundant `this`. Please tidy both spots for readability without changing behaviour.

Both loaders do the same thing. They download the chapter URL through `WebDav(url, Authorization("", "")).download()` and turn the bytes into a `String`. They check `isJson()` and then parse it into `ChContent` with `defaultGson`. The first loader then clears `_chContent` and adds the one item. `loadNextPage` does its update inside `withContext(Dispatchers.Main)`. The value is the response body of that download, so I'll call it `body` in both places, keeping the two copies alike. I'm deliberately not pulling the download-and-parse into a shared helper. The two callers differ in how they apply the result: one replaces the list, the other switches to the main thread. A helper would widen a readability tidy into a structural change that needs its own review.

Inside `loadNextPage`, `this.getIOScope()` and `getIOScope()` resolve the same way because the coroutine is launched from the class's own member function, so dropping `this` is cosmetic. Nothing outside these locals changes. The non-JSON case still skips the update and leaves the shown content as it was, and `chIndex++` stays where it is. No test should need changing. The existing expectations still hold: a JSON body yields exactly one chapter in the list, and a non-JSON body leaves it untouched.